The store page test for a merchant (reached from 完善店铺信息) only checks that the store's name appears. It does not check the store's address or the line listing its works' styles. The test should post two works in two different styles and expect the page to show the name, the address 西湖区一号, and the styles as "#老传统 #水墨 ". Without that, a regression in either field goes unnoticed.

Today myStoreOpens calls Server.openStoreWithWork twice with the same phone and store name, relying on the store staying the same so that a second work exists. Both works go through addWork with an empty style, so the store has no styles to show, and the assertion waits only for "墨池纹身". To cover the styles line I need real styles and works that carry them. I'll seed 老传统 and then 水墨 into "styles". I'll change openStoreWithWork to post its work with style "1", which is probably 老传统 since it is seeded first. I could add a style parameter to openStoreWithWork for the second work. Instead I'll upload 凤凰 through the merchant's own 上传作品 screen, which also exercises that path.

That upload flow already lives inside a MerchantTest test. I'll pull it out as a package-visible uploadWork(manage, name, styleRow) and make manage(storeId) package-visible too. The row wait has to become "more children than the row index" so later rows are safe to pick. Row 0 should be the newest style, 水墨, so the store ends with one work in each style. The assertion then waits until the texts contain the name, "西湖区一号" and exactly "#老传统 #水墨 ". That pins down the order and the trailing space. It needs Arrays imported.